The volunteer table editor lets a user reorder schools by dragging a row's "拖动" handle, but no test covers this. Nothing shows that dragging the first school below the second and then pressing "保存" actually persists the new order. A regression in the drag gesture, the reorder logic or the save path could go unnoticed. I want an end-to-end test through MainActivity. It should create a 2026 table with two schools, open the editor, drag the first school past the second, save, and confirm that the stored table reads back in the new order.

The existing VolunteerJobsTest drives the 2026 volunteer screens through MainActivity using helpers such as user, table, app.start, app.waitFor, app.tap and app.settle. It covers simulation, list, detail, edit and removal of a school, but not reordering in the editor. To check the saved result without going through the UI, I will add a small private extension, schoolsOf, on AppGraph. It builds an AspirationRepository from the graph's remote and dataStore, takes the last emission of getAspiration2026Detail, casts it to LoadingState.Success, and maps schoolScores to school names. Reading back through the repository checks what was persisted, not what the screen happens to show.

The gesture is the tricky part. Each row is much taller than its handle, and the second row holds its major's own "拖动" handle too. A quick swipe probably won't count as a reorder, so I'll long-press: down on the first handle's center, then advanceEventTime(1000). Then I move in 30 small steps with moveBy, 50 ms apart, for a total of one and a half row heights, so the dragged row's bottom passes the second row's. I can't know row height in advance, so I'll measure it from the boundsInRoot.top of the nodes described "序号". Both rows and handles must be on screen, so I'll use a Robolectric @Config with qualifiers "w360dp-h2000dp". That needs the Config import, and the Offset import for the moves.

After the drag I settle, then click the last "保存" node by semantics action. Using the last one avoids a possible duplicate label. Saving is asynchronous, so I'll poll schoolsOf up to 100 times with short settles before the final assert.

The test should pin three things. The table starts as 东岳大学 then 江淮理工大学. The editor is reachable via "编辑志愿表". After drag and save, the repository returns 江淮理工大学 then 东岳大学. The first assertion matters on its own: it rules out a table that was already in the target order, which would make the test pass without any reorder. Production code should need no change if dragging already works. If the test fails, the drag threshold or the save path is where I'd look next.